The booking form sends users to the app settings screen and handles their return using a bare literal 1 as the request code. Readers can't tell what it means, and it can drift from the permission code. The code should be named so the settings round trip reads clearly and behaves as before.

Right now the settings intent is started with startActivityForResult(intent, 1), and onActivityResult matches case 1. On API M and above, a RESULT_CANCELED return then calls requestPermission() again. The literal carries no meaning. The sibling activities (AddBookingActivity, MREAddScanningActivity) are getting the same cleanup toward PERMISSION_REQUEST_CODE. In MREAddScanningActivity that constant is a static final int equal to 1, so I want this form to use it as well. The alternative would be a separate settings-specific constant, but that would break consistency with the other screens.

The substitution only preserves behaviour if this class's PERMISSION_REQUEST_CODE is also 1. I still need to check its declaration and value. Because it becomes a switch case label, it has to be a compile-time constant and must not collide with any other case in the same switch. I'd check both before changing. Both call sites have to change together so the launch and the match stay in step. A test should confirm that returning from settings with RESULT_CANCELED still re-triggers the permission request on M and above.